The purchase report adapter's callbacks and view holder constructor use meaningless parameter names. The parent ViewGroup is called p1, the view type and the bind position are both p2, and the word pos stands at once for the inflated row view, the view holder passed to onBindViewHolder, and the view given to the holder constructor. Readers have to stop and work out which "pos" is meant, and the name suggests a position when it is not one. The parameters should carry names that say what they are. Behaviour stays the same, and this should match the cleanup in the other list adapters.

Today PurchaseReportAdapter inflates R.layout.purchase_list_report in onCreateViewHolder and wraps it in a PurchaseReportViewHolder. onBindViewHolder takes the PurchaseItem at the given index and sets the date, sender and receiver names, and, through String.valueOf, the ids, amount, transaction id and opening and closing balances. The holder constructor looks up each TextView by id. The logic is fine. The problem is naming alone: p1, p2 and pos say nothing. pos is worst, because it names a View in two places and a view holder in a third, and none of them is a position. The real position is p2, which also happens to be the name of the unused viewType in onCreateViewHolder.

My fix is to rename the parameters and locals and change nothing else. In onCreateViewHolder they become parent and viewType, and the inflated view becomes view. onBindViewHolder takes holder and position. The constructor takes view. These names follow the RecyclerView.Adapter documentation, so anyone used to that API reads them at once. I considered pulling the repeated String.valueOf calls into a helper, or adding currency formatting the way DownlineAdapter does for its balance. I rejected both. Either one changes what the user sees, and the comment already says values appear with no currency sign or rounding and that a null shows as the text "null". A pure rename should leave every string on screen exactly as it is today.

The edge cases all come from scope. Every identifier in the rename is a parameter or a local, so nothing outside these methods refers to it, and the overrides keep their signatures because Java ignores parameter names for overriding. The one trap is shadowing, where a new name collides with a field. PurchaseReportAdapter has a purchases field, but no field called view, holder, parent or position is ever referenced in these methods, so each bare name resolves to the parameter. I still need to check the full class for a field named view or position before settling on those names. The comments about stale text on recycled rows and about missing layout ids throwing stay true and need no edits.

DownlineAdapter and RofferAdapter get the same rename, with the same parent, viewType, view, holder and position names, so the three adapters read alike. RofferAdapter has one more case: inside its click listener, pos is an Intent that shadows the holder parameter. That one becomes intent. Nothing in PurchaseReportAdapter has that kind of nested shadowing. Any other adapters in the project that still use p1 and pos probably deserve the same pass, but that still needs a look.

Because nothing changes at runtime, there is no new behaviour to test. What a test should pin is that behaviour holds. If there is a binding test, it should set up a PurchaseItem with known values, including a null id or balance, bind it, and check that each TextView shows the same text it did before, "null" included. Beyond that, a clean compile confirms that no old name was missed.